When the scaffold is asked to show its top or bottom inset, the content still draws flush against the system bars. It is as if the inset options were ignored: the background colour is applied, but no padding appears for either the top or the bottom inset. Content under status or navigation bars should be padded whenever those options are on.

In the branch where the content lambda supplies a ColorValue, scaffoldModifier is built with LayoutHelpers.background and declared final. Inside the replace groups, when showTop or showBottom is set, ChipSizing.insetsPadding is called with scaffoldModifier and the matching insets from ThemeProvider.current. Its return value is thrown away. Modifiers are probably immutable values that return a new chained instance, so the call does nothing, and the existing comment even says the padded result is discarded. That is the bug: scaffoldModifier reaches the later code unpadded.

The fix is to drop final and reassign scaffoldModifier with each insetsPadding result. Because the bottom call takes the already top-padded value, the two paddings stack when both flags are on, and neither wipes out the other. I keep the startReplaceGroup/endReplaceGroup structure and keys as they are so group balancing and composition don't change. The outdated comment needs rewording. I should also check that whatever consumes scaffoldModifier later actually uses this variable. I should also check the other branch of the if, which I haven't looked at closely, for the same mistake. A test should check that with showTop only, showBottom only, and both, the final modifier includes the matching inset padding, and that with neither flag it is just the background.